When the Huawei app update check fails with a market-store or update-store error, the provider still thinks a check is in progress. No further update check can then run in that session. An error should end the check so a later check can start.

Right now checkUpdate issues the request through JosApps.getAppUpdateClient(...).checkAppUpdate and then sets checkInProgress to true. The comment there says that within this class only onUpdateInfo clears the flag. The two failure callbacks, onMarketStoreError and onUpdateStoreError, call notifyListener(false) and log the return code, but they leave checkInProgress set. After either error, the provider probably refuses every later check because it believes one is still running.

The fix is to clear checkInProgress at the start of both error callbacks, before notifyListener(false), so any listener that reacts by retrying sees the flag already cleared. I'm not moving the reset into notifyListener. That method may also be reached from paths that aren't check completions, so clearing the flag there could hide a check that is still running. I'll update the comment to say the error callbacks clear the flag too. A test should drive each error callback and then confirm that a new check is allowed and actually issues a fresh request.